Repeated scans and reconnects leave stale state in the Bluetooth manager. Starting a new scan keeps the earlier auto-stop timer running, so the new scan can end well before its full period. Connecting while an older GATT connection exists leaves the old one open and its connection flags and characteristics in place. Each scan and connection attempt should start clean.

Right now each scan start posts a fresh anonymous lambda to the main-looper handler, which calls stopScan after SCAN_PERIOD if isScanning is still true. Nothing ever cancels these timers. If a scan is stopped and restarted within the period, the old timer fires during the new scan and cuts it short. An anonymous lambda can't be removed, so I'll keep a single final stopScanRunnable as a field. Before each postDelayed I call handler.removeCallbacks on it, so only one timer is pending at a time.

The connect path calls stopScan and then opens a new GATT connection. Any existing bluetoothGatt is left open. It probably keeps holding a client slot and can still deliver callbacks. isConnected, isSubscribed and the cached notifyCharacteristic and writeCharacteristic also keep describing the old link. So before connecting I close any existing bluetoothGatt, reset both flags, and null out both characteristics. I still need to check whether bluetoothGatt should be nulled or disconnected first, and whether the GATT callback tolerates events from a closed instance.

Tests should cover two cases. A restarted scan must run its full period. A second connect must close the first GATT and clear the flags and characteristics.